Many `findViewById` calls across the app still cast their result explicitly, for example `(LrcView)` and `(CheckBox)` in `LessonLrcFragment`. The lint and IDE flag these as redundant casts. The lookups should read cleanly without the casts and the redundant-cast warnings should be gone, with no change in behaviour.

In `LessonLrcFragment.onCreateView`, `lrcView` and `playButton` are assigned from `rootView.findViewById` with explicit `(LrcView)` and `(CheckBox)` casts. `findViewById` is generic in newer SDKs, so the return type is inferred from the target, and the casts are probably flagged as redundant. I drop them here and do the same for the matching lookups in the other fragments, activities and adapters: `VedioFragment`, `HotestActivity`, `SplashActivity`, `TestActivityFragment`, view holders, and so on.

Behaviour is unchanged. Inference still performs the same checked cast at runtime, so a wrong id or type fails the same way. There is one edge case: a lookup whose result has no typed target, such as one passed straight to an overloaded method, would need its cast kept or would fail to compile. So a clean build is the real check. A test should only confirm that the views still inflate and bind, for example that `lrcView` is non-null and receives the white background.